The quality-check entry list in this fragment has several reliability problems. When the server reports success but sends no result list, the screen can crash or break later because the list is left null. In the list adapter, an item's title or business label sometimes stays hidden after scrolling, because a recycled row that once had an empty value keeps it hidden. The broadcast receiver for "com.quanotra.skxwy" should be registered during view setup rather than when the fragment is first created. The list should always render correctly and never crash on an empty response.

Right now onCreate registers mBroadcastReceiver for the "com.quanotra.skxwy" action as soon as the fragment is created, before any view or arguments are set up. I want that registration to happen in the view-creation path, next to reading effDate, expDate and xqId and just before initView(), so the receiver is tied to the view setup it acts on. I need to check where the matching unregisterReceiver call lives. If the view can be created more than once, registration and unregistration have to pair up so the receiver isn't registered twice.

In the load callback, when getResultCode() is 1, myQuality is set straight from getResultList(). That can be null, and the next check already treats a null list as a possibility. Any later size() or add() on myQuality would then throw. The simplest fix is to fall back to an empty ArrayList at that point rather than putting null checks everywhere myQuality is used. The canUpPullRefresh logic stays as it is, because it still reads getResultList() directly.

In the adapter, the title and busi_belong views get set to GONE when getItemName() or getBusiBelong() is empty, but the non-empty branch never sets them back to VISIBLE. Because of view recycling, the hidden state carries over to unrelated items. Setting VISIBLE explicitly in each else branch fixes that. A test should cover three things: a success response with a null list shows an empty list without crashing, scrolling through a mix of empty and non-empty names shows the correct labels, and the broadcast still triggers its behaviour once the view exists.